In the SDK-config handling code, several local variables have names that say nothing, such as `s`, `str`, `tmpStr1` to `tmpStr4` and `tmpValue1`/`tmpValue2`. A reader cannot tell which config key or field each one holds without tracing it back. This is worst in the auto-decode config parsing, where four fields are pulled from one string. Rename these locals so each one says what it holds: the multi-CDN setting, the play-mode uid list, the HARDWARE/TYPE/SDK_DELAY/FPS fields. Behaviour must not change.

In HYLivePlayer, the local `s` holds two unrelated things. In the P2P branch it holds the "configMapAddMultiCdn" value, which turns on multiCdn only when it is exactly "1". In checkPlayModeByDymConifg it holds the "PlayModeUid" value, which is checked for null or empty, split on commas and logged. I'll call them `multiCdnConfig` and `playModeConfig`. In HYAutoDecodeConfig, init reads the file into `str`, and parseCfgValue splits on '|' and strips each segment into `tmpStr1..4`, then parses them. The field order is HARDWARE (stripped by RECOMMEND_TYPE_STR's length), TYPE, SDK_DELAY and FPS. So `tmpStr1` becomes `hardwareStr` and `hardwareValue`, and `tmpStr2` becomes `typeStr` and `typeValue`. `tmpStr3` becomes `sdkDelayStr` and `tmpStr4` becomes `fpsStr`. The parameter and init's local become `cfgValue`.

I'm renaming in place instead of pulling out a helper or a parsed-config object, because the goal is readability with no change in behaviour. The hard part is keeping each mapping exact. `typeValue == 1` must still set mLastDecoderType, and `hardwareValue == 1` must still set mLastRecommendWay. These are easy to swap, so I'll check them. Log text, including "str:", stays as it is so log searches keep working. The null checks, the `equals("1")` check, the empty-config early returns and the exception path stay the same. A test should feed "HARDWARE:1|TYPE:0|SDK_DELAY:120|FPS:30" and assert recommend is true, decoder type is false, delay is 120 and fps is 30. It should also check that a malformed string makes parseCfgValue return false.